In HighScores, the BitmapFont passed to the private constructor and to the static open method is named `menu`. It is used only as the font for the title and score labels, so the name misleads anyone reading the code. The parameter should be named for what it is. Behaviour must not change.

HighScores takes a BitmapFont in its private constructor and in the static open factory, and calls it `menu`. The constructor hands that font to the TextLabel for the title and to each TextLabel in scoreLabels. That is its only use. open passes it straight through when it first creates the singleton instance, before loadScores runs. Nothing about the parameter concerns a menu, so I'm renaming it to `font` in both signatures and at every use. Nearby code is getting the same kind of cleanup of parameter names.

This is a rename of a local parameter only. Callers pass the argument by position, so no call site changes, and the public signature of open keeps the same type. The inline comment on the instance creation still says "get the menu only once". I'm leaving its wording alone, though it now reads a little off. The ordering comment saying the instance must exist before loadScores stays true and stays put. No new test is needed: existing behaviour is unchanged, and a successful compile plus opening the high-score screen once confirms it.